The WeChat wallpaper maker screen has no test showing that the user can leave it. On that screen the close icon is hidden, and the back/title row is the only way out. A regression there would strand users on the screen. Add a test that opens the WeChat maker with a picked video and checks that tapping the back row closes the screen.

The test class already covers the picture and charging makers by launching them through Robolectric with a MakeWallpaperParameters extra. I'll follow the same pattern for MakeWeChatActivity. The parameters describe a video: an id, a path under the app's filesDir named "clip.mp4", the name, and mimeType "video/mp4". They go in under the empty-string extra key, which is the key the pickers use even though it is not obvious. The file does not need to exist for the screen to set up. That is probably fine, but if setup() throws I will need to check what the activity does with a missing path.

The test should pin two things. First, R.id.ivClose is View.GONE on this screen, because the back row replaces it. Second, tapping R.id.llBackTitle through the existing Screens.tap helper leaves the activity finishing. Checking isFinishing is better than inspecting listeners, since it follows the real click path and does not depend on how the handler is wired. The only new import besides the activity is org.junit.Assert.assertTrue. No production code changes. If the back row doesn't finish the activity today, the test will show it.